In a conversation, sending a gift shows the balance left, but only the first gift shows it correctly. After sending a second gift, the "剩余余额" label shows the same amount as after the first, even though the server has charged for both. For example, starting at 20 points and sending two 10-point roses, the label should end at ￥0 but stays at ￥10. The displayed balance needs to go down with every gift sent in the session so users are not misled about what they can still afford.

In ConversationActivity, the gift send's onSuccess callback sets tvBalance to minePoints minus the gift's integral. It never writes that result back to minePoints. So every later gift subtracts from the balance the screen was opened with. The comment there already says the balance is computed locally, so the fix stays local. I subtract in place with minePoints -= gift.getIntegral() and format the new value. That keeps the one-gift case the comment describes (100 minus 30 reads ￥70) unchanged, while a second gift starts from the reduced value. Refetching the balance from the server after each gift would also work, but it adds a round trip and a wait for what is plain bookkeeping. minePoints may also be read elsewhere, for example to check whether a gift is affordable. That still needs a look, but keeping it current can only make such reads more accurate.

The existing j34SendGift test cannot catch this. It starts with 10 points and sends one rose that costs 10, so stale and correct arithmetic give the same label. I want the test to start at 20, send the rose twice, and check the label after each send: ￥10 first, then ￥0. On the server side the sender should end at 0 and the recipient at 20.

That runs into the chatWithFriend helper. Today it signs the friend in once and has the friend send points minus 5. From its comment, a check-in is worth 5, so for 20 points the friend would have to send 15 while holding only 5. I'll change it to give points 5 at a time. The first giver is the friend. Each further giver is the next phone number after the friend's, created with user() only when it is not the friend. Each giver signs in and sends exactly 5, and the loop runs while points is above 5. For 20 that means the friend plus two more users. For 10 it is just the friend, which matches the old behaviour. For 5 or less nobody gives, as before. The helper's doc comment needs updating to say this.

The extra givers take the phone numbers right after the friend's. I still need to check that no other test registers those numbers on the shared server store. The recipient's points work out cleanly: the friend earns 5, gives them away, then receives both roses, so 20 is what the test should pin down.